The view-model tests (mileage, export, update, provisioning, location generator) each wait for asynchronous state through a UI-package helper that needs a text label for every wait. That is two different waiting helpers across the suite, with labels that only restate the condition beside them, and non-UI tests depend on the UI test package. We want one shared way to wait for a condition in these tests. It should be usable from the tracking test code, and a wait should read as just the condition. The checks the tests make must not change.

Today MileageViewModelTest imports awaitMain from the ui test package. Each wait passes a description such as "the vehicle", "the reading", "the confirmed write" or "the write", plus a predicate on viewModel.uiState. The private finished() helper waits until the operation is neither Idle nor Saving, then returns it. The sibling tests follow the same pattern. ExportViewModelTest waits on isWorking, UpdateScreenTest on busy, and LocationGeneratorViewModelTest on progress being null. ProvisioningViewModelTest wraps awaitMain in its own awaitSession(what, done).

The labels add little, because each predicate already says what it waits for. The helper also sits in the ui package while these tests are about view models. The tracking package already has a waitUntil helper, so I'll use that one everywhere and retire awaitMain from these files. I won't keep awaitMain and reword its labels. Having two waiting helpers is the actual problem.

I need to check before swapping that waitUntil works the way these tests rely on. The predicates read StateFlow values that the view model probably updates from coroutines that end on the main looper under Robolectric. So waitUntil has to advance the main looper, or otherwise give that work a chance to run, between polls. It also needs a bounded timeout that fails the test. If it only sleeps on the test thread, the state would never change and every test would hang or time out, so I'll read its body first. Dropping the label costs some detail in failure messages. I accept that, since the stack trace still points at the exact line.

In this file the swap is mechanical. Every awaitMain call becomes waitUntil with the same predicate, and the import changes. In ProvisioningViewModelTest, awaitSession loses its what parameter and its callers drop the strings. The export, update and location generator tests change in the same way. Once no caller is left, awaitMain can probably be deleted from the ui helpers, but I need to search the rest of the suite first.

No test assertion changes. The tests should still show the same things. Creating a vehicle yields CREATE_VEHICLE success and stores last_vehicle_id. A saved reading of 12_040 shows up in the snapshot. A duplicate registration, once confirmed, produces a new id.